Listen-all playback has three problems. The chant pager always shows 8 pages for volumes 1 and 5 and 16 for every other volume, whatever the unit actually contains. The eiken_3 two-phrase layout for days after 44 never shows, because the product check does not match the real product name, kikutan_eiken_3. And when none of the selected units has an audio file on disk, playback keeps cycling through the units with nothing to play instead of stopping. The chant page count should match the unit's words, eiken_3 days should show their phrase pairs, and playback with no audio should end cleanly.

Today the chant pager in ListenAllStudyActivity gets a fixed page count when it is created: 8 when App.getVolNo() is 1 or 5, and 16 otherwise. That guess drifts from the data, since the chant page count really follows the current unit's word list. The count should come from currentWordList.size. The function around line 426, probably makeData, rebuilds currentWordList for each unit, so that is where the pager should pick up the new count. I'll pass currentWordList.size when the adapter is built. At the end of that function I'll set the adapter's size again and call notifyDataSetChanged. That needs ChantPagerAdapter's size to become a var. Recreating the adapter for every unit would also work, but it would reset the pager state and throw away fragments for no reason.

The html builder checks App.getVolProduct() == "eiken_3" before showing the two phrase pairs and optional sentence for days past 44. The product identifier is "kikutan_eiken_3", so that branch never runs and those days fall back to the single-sentence layout. Fixing the string literal is enough for this.

The stuck loop is in the playback step. When arrayMP3 is empty or curPlayNo has run past it, the code moves curUnit forward. With the listen-all repeat setting on, it probably wraps back to the first unit. A file that does not exist is skipped and the next slot is tried. So if no selected unit has a file on disk, playback probably cycles forever with nothing playing. I'll keep a counter, nUnitsWithoutAudio. It goes up each time a unit runs out of slots and resets to zero whenever a file actually exists and starts playing. Once the counter goes past arraySelectedPattern.size, a whole round has passed with nothing playable. At that point I'll deselect button_listenall_toolbar_play and return. The timer is already cancelled at the top of that path, so nothing more gets scheduled. Because the counter resets on every real play, a single unit with audio keeps normal repeat working. Checking file existence for all units up front would mean walking every unit's data ahead of time, and this counter is much cheaper.

Tests should pin down three things. The chant pager's count should equal the unit's word count and update when the unit changes. An eiken_3 day after 44 should render phrase1 and phrase2. Starting playback with no downloaded audio should end with the play button deselected rather than spinning. The related fixes on the setup screen should be covered too: checkbox preferences should store the real checked state, and recycled unit rows should not fire a stale listener.